Script injection into a tab's frames keys frames by a project-local FrameIdentifier. The lookup goes through WebContents.getRenderFrameHostFromId, which wants the content layer's own frame id. Script execution and its callbacks should use that id throughout, so the frame reference matches what the browser uses.

Right now executeScript in WebScriptHelper takes a FrameIdentifier. It returns early when the tab has no WebContents or when getRenderFrameHostFromId(frameId) finds no frame, so it does nothing if the frame can't be resolved. The mismatch is that the lookup is a content-layer API keyed by GlobalRenderFrameHostId, while we carry our own wrapper type. I'll switch the parameter to GlobalRenderFrameHostId and import it from content_public.browser. The id then flows straight into the lookup, with no conversion and no risk of the two getting out of step. The null guards stay as they are, so a frame that has gone away still just returns.

This touches every caller. WebScriptCallback's frameId field becomes a GlobalRenderFrameHostId, and anything that builds or compares FrameIdentifier values probably needs a look too. TabContentExtractor also needs to import the new type and to call readAssetAsString instead of readAsset. A test should check that a valid id runs the script, and that a stale id or a missing WebContents returns without running it.